The My Account screen is fragile in two ways. If the user leaves it before the profile request comes back, the late reply can crash the app. Filling in the profile also blocks the UI thread while the location text is looked up from the saved latitude and longitude, and that lookup can go to the network. The screen should ignore replies that arrive after it has been left, and it should stay responsive while the location name loads.

Right now onCallBackResult dereferences getActivity() straight away to call runOnUiThread. The doc comment already admits this assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null and the callback throws. The simplest fix is to return early when getActivity() is null, so a late reply is just dropped. I also update the comment to say this. Other fragments with the same callback pattern need the same guard. In the profile binding, location.setText calls getCountryName directly, and I'm treating that helper as a Geocoder lookup that may go to the network, so it shouldn't run on the UI thread.

I'm moving the lookup onto a plain background Thread, and I read latitude and longitude into finals first. The result goes back through location.post, so only the main thread touches the view. Posting to the view means I don't need getActivity() again. The existing behaviour where the text can become null or empty when geocoding finds nothing stays as it is. A test should check that a callback delivered after detach does nothing, and that binding the profile doesn't block the UI thread while the location text still gets filled in.